When a user edits a watch list that is also shown on a home-screen widget, the widget keeps showing the old scrips. A newly added scrip, for example INFY added to the NIFTY list, never appears on the widget, because the list's post-edit hooks do unrelated work instead. One hook re-resolves the feed, and the other reopens the scrip search. Editing a list should put its new scrips on every widget that shows that list, so the widget and the watch stay in step. A Robolectric test in the watch-list tab tests should cover this.

In `MarketWatchFragment` there are two places that run after a list edit is applied. The first is after the new order is in place: if `hasPendingChanges(listName)` is true, it calls `syncScripOrder()`, which currently does `resetScrips()` and `updateFeedKey()`. That repeats feed work, because `updateFeedKey()` has just been called on that path. The second is after the new count is saved: if `hasPendingScrip(listName)` is true, it calls `addPendingScrip()`, which opens the scrip search. Neither hook writes anything to the widget's stored model. As a result, a widget bound to that list keeps the scrips it was saved with.

The hooks already fire at the right moments, after the order or count has settled, and they are keyed by the list name. So I plan to keep both `SharedPrefs` guards as they are and point both method bodies at a single routine, `persistWidgetScrips()`, which writes the list's current scrips into the widget model. Adding a separate widget update at each edit site would repeat logic and could run before the order is final. The comments above the guards and on both methods should then describe the widget purpose. I probably need to confirm that the two pending flags are raised when a widget shows the list, since that is what makes the hooks fire for the widget case. I also need to check the timing: if `persistWidgetScrips()` ran before the new order or count were stored, the widget would get the stale set.

There are edge cases to check. The widget may start with an empty scrip list. The list name must match exactly. The edited scrips arrive as `ScripInfoModified` and have to become `WidgetScripModel` entries that carry the symbol. Dropping `resetScrips()` and `updateFeedKey()` from `syncScripOrder()` should be harmless, because `updateFeedKey()` has already run on that path. I still need to check whether any other caller relied on `syncScripOrder()` or `addPendingScrip()` for the old behaviour.

For the test, I open the watch-list tab, which shows NIFTY when there are no saved lists. I save widget 7 for "NIFTY" with an empty scrip list, and seed `exchangeScrips` with two entries of one `ScripLimit` whose symbol is NIFTY. Then I call `onScripsUpdated(false, …, "NIFTY")` with one edited scrip for INFY. After that, widget 7's model from `getWidgetModel(7)` must contain a scrip whose symbol is INFY.

The INFY `CashScripInfo` setup is already written inline in `rowsFollowTheDateTimeSwitch`. I will pull it into a small `infosys()` helper so both tests build the same scrip. This needs new imports: `WidgetScripModel`, `ScripInfoModified`, `ScripLimit`, `ArrayList` and `Collections`.